The OkHttp builder extension that appends a fixed query parameter to every request is written against opaque, short-named types and methods (v_2.a_2, s_2, w_2, chain.s(), .k().d().e()) instead of the real OkHttp API. Nobody can tell what it does or check it against OkHttp docs. It should read and compile against the public OkHttp names and behave exactly as it does today.

Today the extension hangs off v_2.a_2 and registers an anonymous s_2 through a(...). For each request it takes the request from the chain, takes its URL, builds a new URL with the name/value pair added, puts that URL on a rebuilt request, and passes the result on with chain.b(...). It then returns the builder so calls can chain. The logic is fine. The trouble is that the qs.* imports and single-letter calls hide that this is just OkHttpClient.Builder.addInterceptor with an Interceptor. Other files are moving to real library names too: okhttp3.ResponseBody, SingleEmitter, AppUpdateManager. This file should match them.

I'll swap each alias for its public OkHttp name, keeping the steps the same: request(), url, newBuilder(), addQueryParameter, build(), url(), proceed(). I'm reading url as a property, which fits OkHttp 4's Kotlin API. That version should be confirmed against the dependency. The return type becomes OkHttpClient.Builder, so callers probably need no change, but every call site still needs a look. addQueryParameter appends rather than replaces, so a URL that already has the parameter ends up with it twice. That is the current behaviour and stays as is. A test with a mock server should pin down that the parameter is appended, that existing query parameters survive, and that the builder instance itself is returned.